In BaseGameScreen, two field names do not match what they hold, and that keeps causing confusion. `restartButtonBox` holds the hit box of the menu button, drawn from `menuBtn` at `menuPos`. Meanwhile, the restart graphic's box is stored in `resumeButtonBox`. `drawList` is a `MatrixScaler` that produces drawing matrices, not a list. Each field should be named for what it does, so that readers of the draw tasks, the touch handling and the tests are not misled. Behaviour must stay the same.

At present, the label draw task assigns `restartButtonBox` from `drawFrameWithDefaultPaint(menuBtn, menuPos[0], menuPos[1], 24)`. So the field named "restart" is really the menu button's rectangle. The touch handler in BaseGameScreen checks that box (while the 500 ms `lastHitTime` guard has passed) with a `StartTimerTask`, and the reset path clears it with `Arrays.fill`. The stage test taps it and expects the "Exit? Sure?" confirmation, which confirms it is the menu. I'll rename it to `menuButtonBox`. I'm not renaming `resumeButtonBox`, even though it is filled from `restartBtn`, because that would widen the scope. `drawList` becomes `scaler`, since its only use in the draw tasks is `matrixFor(...)`, which builds a matrix for drawing `healthPlus`. It is a `final MatrixScaler` and nothing like a list.

This is a rename only. The public fields are read from outside the class, so every reference has to move together. That covers the pause/menu box in LabelDrawTask, the `healthPlus` matrix calls in LabelDrawTask and ResultDrawTask, the two `tapBox` calls in StageTest, and the touch and reset code here. I'll still search the project for any other users of either name. No new test is needed. The existing StageTest flow should keep passing unchanged apart from the field name: tapping the menu box, accepting back to the frozen state, tapping it again, then declining into scene 211.